In the search screen, starting a new search (typing a query or picking a category tag) leaves the old results on screen until the new page arrives. Also, after one search runs out of pages, a later search can no longer load more results. Each new search should show an empty list at once and should be able to load more pages again.

When the user submits a query or picks a menu item, the code sets pageNumber back to 1 and calls clear() on the adapter's backing list through adapter.getData(). It never tells the adapter. So the RecyclerView keeps drawing stale rows until the response comes back, and it can be out of step with the now-empty list in the meantime. The fix is to call notifyDataSetChanged() right after each clear(), in both the tag-selection path and the query-submit path.

The second problem is that a short page, one with fewer than pageSize items, makes an extra refreshLayout call. That call probably marks the layout as having no more data. Nothing resets this state for a fresh search. I reset it with refreshLayout.setNoMoreData(false) in the pageNumber == 1 branch of the response handler. Putting it there covers every way a first page gets loaded.

A test should run a search whose results fill only one short page. It should then start another search and check that the list empties right away and that swiping up still loads page 2.